The data-binding implementation classes call and override base-class members through single-letter names: a(...) for mapping bindings, a(root) for tagging the root, a() for executing bindings, a(int, Object, int) for field changes, and c() for requesting a rebind. This makes them unreadable, and it breaks whenever the generated base class uses the standard names. Each class should call and override the normal ViewDataBinding members instead.

Right now this class binds through the static a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags its root with a(root). Its no-op binding pass is an override called a() that only clears mDirtyFlags. invalidateAll sets the single dirty bit and then calls c(), and the field-change hook is a(int, Object, int), which always returns false. Nobody can tell from these names what the methods do. Also, if the base class exposes mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange, these @Override annotations will not compile. The fix is to rename each call and override to the standard member with the same arity. Nothing else needs to change: the slot count of 6, the navMain.setTag(null) call, the synchronized blocks and the dirty-flag values all stay as they are.

The sibling binding classes use the same pattern, including the super.c() in the payment-details setter, so they need the same renames. Any other Impl classes in the project need a look too. Keeping wrapper aliases would leave the confusion in place, so I will rename everything outright. As a check, the module should compile with @Override satisfied. Inflating the layout should then produce a binding whose navMain is reachable and whose hasPendingBindings becomes false once executePendingBindings runs.